The tab listener that switches the orders screen between its two tabs cannot reach the fragment's view model or its two per-tab adapters, because they are private to OrdersFragment. Tab switching should swap the list to the right tab's adapter, and each tab should keep its loaded pages.

OrdersFragment holds its OrdersViewModel through viewModels(), plus two NotificationOrderAdapter instances, one per tab. All three are private. TabListener lives in another class. When its kind is 0, it casts its target to an OrdersFragment and, on tab position 0, puts fragment.ordersAdapter onto the list in the BaseOrdersBinding. That access does not compile while the properties are private. The pending tab probably needs pendingOrdersAdapter, and possibly the view model for loading, in the same way.

I could add accessor methods or pass the adapters into the listener's constructor. Dropping the private modifier is the smallest change, and it matches how ProductDetailsDigitalCardsSheetFragment and ProductGroupSheetFragment now expose their view models and wire them through getViewModel(). The trade-off is wider visibility, which I accept. getViewModel() stays as it is.

A test should select each tab and check that the list shows the matching adapter. It should also check that switching back keeps the pages already loaded instead of starting over.